Profiler sync does not reliably tell whether a commercial profile has changed. Records are often treated as having a mismatched date stamp, or the wrong status, even when nothing changed. Separately, when the commercial XML fails to parse, the sync still clears the stored UCIDs after an "OK" response, so that data is lost and cannot be retried.

Date-stamp and status comparisons should read the correct values for each record. A failed commercial parse should leave the pending UCIDs in place for the next sync.

In checkDateStamp and the status check, results come from queries that select only two columns, such as "SELECT ucid,date_stamp from commercial". The loops still read the date stamp with row.get(3) and the status with row.get(4). Those indexes do not exist in a two-column row, so each read probably throws inside the per-row try, and no comparison ever succeeds. I am changing both reads to row.get(1), the second selected column. I still need to check that every query passed to these helpers selects ucid first and the wanted value second. If any query does not, I will change the query rather than special-case the index.

The commercialDateMatched flag is a field that is never reset before each commercial record. Once one record matches, every later record looks matched too. I am setting it to false right before the commercial checkDateStamp call, so each record is judged on its own result.

For failures, the commercial parse sits in a try/catch that only prints the exception. After it, clearUcids() runs whenever actionResult is "OK". I am adding a local commercialFailed flag, declared before the profiler loop and set in the catch. clearUcids() is then skipped when it is set. Because the flag is declared outside the loop, a failure in one profiler iteration also stops clearing in later iterations of the same run. That is the cautious choice, since clearUcids is probably global.

A test should cover three things: a date stamp read correctly from a two-column row, a mismatch on a second record after a first record matched, and UCIDs kept after a commercial parse exception.